FeedbackFragment2 overrides fragment lifecycle hooks under opaque names (M0, V0) and sets a base-class field by hand in place of calling the superclass. Other fragments in the app now use the standard AndroidX lifecycle names, and this one should too. It should be readable and its overrides should keep matching the real framework callbacks.

Today the fragment overrides M0 to build its view and V0 to mark the resume step. Without a feedbackMessage, M0 returns a bare layout and no buttons are wired. V0 only assigns this.N0 = true. That assignment is probably the flag the base class checks to confirm the super call happened. If so, it quietly does the super call's job and skips any work the real onResume would do. The sibling fragments (MenuFragment, FeedbackCategoryFragment, DiscountDetailsFragment) are moving to onCreateView and onResume, so this one should match them.

I'll rename M0 to onCreateView without touching its body. I'll turn V0 into onResume and have it call super.onResume() in place of setting the flag. One risk: the overrides have to really bind to the androidx Fragment methods. If the app uses a fragment library that still exposes only the short names, they won't. That needs a check across the other changed files. A test should confirm that the view inflates both with and without a feedbackMessage, and that resuming does not throw the missing-super error.